Remove the redundant casts on findViewById calls in the update dialog test and the dialog classes. The current typed findViewById lets the result be assigned straight to ImageView, ProgressBar, TextView or Button, so the explicit casts are just noise and lint warnings. Nothing should behave differently.

In the dialog test, after waiting for the latest dialog to be an UpdateDialog whose notice_image holds a BitmapDrawable, the code still casts the result of findViewById(R.id.notice_image) to ImageView. UpdateDialog and DownloadDialog do the same when they fetch their views. findViewById is generic in its return type, so these casts add nothing. The build probably targets an SDK level where that signature is present, but I should confirm that before I rely on type inference. Removing the casts does not change runtime behaviour, because the inferred target type still produces the same checked cast.

I am only touching the assignments. The cast inside the waitFor lambda stays, since it sits in a method-call expression and has no assignment target to infer from. The BitmapDrawable cast stays too, because getDrawable has no type parameter. The existing assertions on bitmap width 3 and height 2 already cover the image path, so no new test is needed. I just need the test to compile and pass as it does now.